GPX import parses files with the platform's default XML settings, so a GPX file whose DOCTYPE points at an external DTD or entity can make the import try to fetch or read it. GPX import should parse like the project's other XML helpers, without loading external DTDs or entities.

Right now `GpxImport` builds its document with `DocumentBuilderFactory.newInstance()` and uses JDK defaults. That means a DOCTYPE naming an external DTD, or an external entity reference, can send the parser to the network or disk before any `rte` element is read. `XmlTool` already has a factory that turns off loading of external DTDs and external general entities, per its comment. That factory is package-private, though, so the import cannot reach it. I could copy the `setFeature` calls into `GpxImport`, but then there are two configurations that can drift apart. Making `XmlTool.newFactory` public and calling it here keeps one definition, and the direct `javax.xml.parsers` import becomes unused.

`newFactory` can throw `ParserConfigurationException` if a feature is unsupported. The call sits inside the existing try, so I still need to check that the catch there handles it sensibly. Other places that call `DocumentBuilderFactory.newInstance()` directly probably deserve the same look. A test should import a GPX file whose DOCTYPE references an unreachable DTD and confirm the routes and tracks still come through. It should also check that an ordinary GPX file gives the same names and points as before.